The presenter methods that the run-record screen relies on are being renamed across the project, so the activity now calls names that no longer exist and stops building. The screen must keep behaving exactly as before: it opens on the current month and loads it, the time icon opens month selection, picking a month reloads when asked, and pull-to-refresh and load-more keep working.

Today the activity drives RunRecordPresenter2 through initCurrentMonth and loadData in initPresenter, showMonthPicker on the iv_select_time click, loadData again in showRecordItem when toRefresh is set, refresh in onRefresh and loadMore in onLoadMore. Every one of these names goes away with the shared presenter contract, and nothing else about the screen needs to change. So I am only repointing each call to its new name: onZoomOut for the current-month setup, onZoomIn for the month picker, showRetry for the first load and the month reload, showEmpty for pull-to-refresh and showContent for load-more. The new names say little about what each method does, and the mapping is not the same in every presenter. In the album presenter, for example, showRetry is the page-one refresh and showEmpty is the first load with the loading indicator. So I still need to check each new name against the body in RunRecordPresenter2 rather than trust the pattern.

The ordering stays as it is. setEnableLoadMore(true) still runs before the refresh and load-more calls and before the first load. The month setup still runs before the first load, and month stays null until showRecordItem assigns it. The comment in initPresenter names the old setup method, so it has to be updated too. A test should show four things. Opening the screen fetches the current month. Pull-to-refresh reloads from the first page. Load-more appends the next page. Choosing a month with toRefresh set triggers exactly one reload.